The dialog saves its info model in its fragment arguments under a key that does not say it holds the selected info model. The key should be renamed to say so. A dialog that Android recreates must still get its model back from its arguments.

Right now `newInstance` sets `infoModel` directly and also puts it into a `Bundle` under the private `infoModelKey` constant, whose value is "key_info_model". In `onCreateView`, if the lateinit `infoModel` is not initialized, meaning the dialog was recreated after rotation or a restored process, it reads the model back from `requireArguments()` with that same key. What I need is to change the key's name. The only strict rule is that the writer and the reader use exactly the same string. If they differ, `getSerializable` returns null and the `as InfoModel` cast throws.

I am dropping the constant and writing the new string literal at both places in this file. The key is used in just those two spots. Without a shared constant nothing ties the two uses together, so I have to be careful that the two literals match character for character. A recreated dialog whose arguments were saved under the old key would fail the cast. That probably does not happen across an app update, but it is worth keeping in mind. Other code that reads these arguments by the old key, if any exists, still needs a look.

A test should check two things. First, that `newInstance` stores the model under the new key. Second, that a recreated dialog, where `infoModel` is unset, binds the same model from its arguments.